The item's block-use handler in WoopItem is hard to read. Its indentation is inconsistent, and it declares x, y and z coordinate locals that are never used. Stray blank lines and trailing whitespace add to the noise. I want the method tidied so it reads clearly and is easier to maintain, with its behaviour unchanged.

The handler resolves the target position by offsetting the clicked position by the clicked face. It then checks entity.func_175151_a with that position, the face and the held stack, and returns FAIL if the check fails. If the target is air according to world.func_175623_d, it spawns the portal through WoopDimension.portal.portalSpawn. After that it always damages the stack by one and returns SUCCESS. Between the check and the air test, it computes x, y and z from blockPos. Nothing reads them, so they are dead code. The indentation around the check, those locals and the closing of the damage lambda is misaligned.

I plan a purely cosmetic pass. I'll drop the unused locals, realign the blocks, and remove the empty line in the constructor and the blank line inside the if body. I'll keep the two existing comments, because they document real behaviour: nothing is touched when the check fails, and the damage and SUCCESS happen whether or not a portal spawned. No test should change. Existing behaviour should hold: FAIL on a denied check, SUCCESS with one durability lost otherwise.